The plan-creation screen for business departments drives its list adapter through one-letter methods: a(...) both adds the header and loads rows, b() returns the rows, c() gives the header count. Nobody reading the screen can tell what these calls do. The sibling plan and loan screens are being moved onto the adapter library's named API. This screen should follow so the code is readable and consistent, with no change in behaviour: same header, same rows, same edit round trip, same validation and save.

Today this activity builds a DepartmentAdapter and talks to it only through one-letter names. adapter.a(createHeaderView()) attaches the chart header. adapter.a(departmentInfo.getList()) loads the rows. adapter.b() is the item list that onActivityResult indexes into, that confirm validates and sums, and that savePlanDepartments submits. Inside the adapter, getAdapterPosition() - c() turns a holder position into an item index. The overloaded a is the worst of these. Only the argument type tells you whether a call adds a header or replaces the data.

The sibling screens are moving their adapters onto com.chad.library.adapter.base.BaseQuickAdapter. There they use addHeaderView, setNewData, getData and convert, and the holder methods setText and getView in some places. I want this file to use the same names. The plan is a one-to-one rename. a(View) becomes addHeaderView. a(List) becomes setNewData. b() becomes getData(), both on the outer adapter reference and inside the adapter's own summing loop. c() becomes getHeaderLayoutCount(). I would rather not wrap these in local helpers or leave them as they are. Helpers would only add a second vocabulary, and the sibling files already use the library's own names directly.

The one place where the meaning matters is the position arithmetic. The comments state the contract: pos goes out with the edit request, comes back under "pos", and must equal the item's index in the list. So subtracting the header count has to stay exactly as it is. Only one header is added, in the setup path, before setupChart and setupPieData. That ordering comment stays true. The bounds guard in onActivityResult, pos < getData().size(), still drops stale positions after a reload.

A second assumption is that getData() hands back the live backing list, not a copy. The edit result mutates the item via setOrderNum and related setters. confirm then reads those same items, and the save call submits them. If getData copied the list, edits would vanish before saving. The old b() was evidently used the same way, so I expect identity. I still want to confirm it against the library. I also need to check how setNewData treats a null list, because the response handler calls getList().size() right after loading, and the loan adapter starts with a null list.

Other parts of this file probably need to move too. DepartmentAdapter's declared superclass and its bind override should probably become BaseQuickAdapter and convert, as in the department-details screen. That needs a look. The holder chain here still uses viewHolder.a(...) for text and visibility. The other screens are only partly through renaming holder calls, so I will leave those for now rather than guess at overloads.

A test should pin the observable behaviour. The header appears once, above the rows. Tapping the nth department sends pos equal to n, not n plus one. Returning from the edit page with values updates that same item, and -1 clears a value to null. Confirm with an empty list shows the empty toast for the current car type. Confirm with a null target names the first incomplete department. The totals, and the list passed to savePlanDepartments, include the edited values.